The base fragment's result-returning API is being simplified, and the alarm edit screen's casts of null to Intent when closing no longer fit it. The screen should still close the same way via the save and back buttons, without leftover Intent references.

In onClick, AlarmEditFragment calls finishWithResult((Intent) null) in two places. One is the save branch, which runs only when shouldNotifyList() returns true and then sends the NOTIFY_ALARM_LIST broadcast. The other is the base_left_btn branch. The explicit cast exists to pick one overload of finishWithResult. Since the base fragment's signatures are changing in other files, that cast probably now targets a parameter type that no longer exists, or is simply unnecessary. With the cast gone, android.content.Intent has no remaining use here and the import can go.

The change is to pass a plain null. I still need to check that only one finishWithResult overload with a reference-type parameter remains in HCBaseFragment and its parents. If two remain, a bare null becomes an ambiguous call and will not compile. Behaviour should stay the same: the fragment finishes with no result data, and the broadcast still follows only on a reported save. Other callers of finishWithResult elsewhere probably need the same cleanup. A test should confirm that the left button finishes with an empty result and that the save path broadcasts only when shouldNotifyList() is true.